The executor holder used by the local-storage repositories sits inside the SharedPreferences storage package. The stored bean classes such as FiveTrainingBean sit there too. Both are now used more widely than that package suggests. They are being moved into shared locations: the executors into com.solnovik.exampletest.data, and the beans into com.solnovik.exampletest.bean.storage. The executors' accessors become getDiskIO() and getMainThread(). Every repository must follow the new locations and accessor names so the project compiles. Threading and callback behaviour must stay exactly as it is today.

Today FiveTrainingBeanRepository imports AppExecutors and FiveTrainingBean from the stroge.sp packages. Each public method wraps its data-source call in a task on mAppExecutors.diskIO(). Where there is a callback, it holds that callback through a WeakReference and posts the result back through mAppExecutors.mainThread(). The insert path posts only after insertOrUpdateFiveTrainingBean returns, and it hands back the same bean it was given. The lookups pass whatever the source returns, null included, straight to the callback. deleteAllFiveTrainingBeanList only schedules the disk task and returns.

The need comes from outside this file. AppExecutors now lives in com.solnovik.exampletest.data and exposes its executors as getDiskIO() and getMainThread(), so the old import and the diskIO()/mainThread() calls no longer resolve. FiveTrainingBean has moved to com.solnovik.exampletest.bean.storage as well. Until this repository points at the new locations and uses the new accessor names, it does not compile. The callback interface LoadFiveTrainingBeanCallBack and the data source FiveTrainingBeanSource stay in their stroge.sp packages, so those imports do not change.

I am updating the call sites directly. The alternative would be to keep forwarding methods named diskIO() and mainThread(), or a thin class left behind in the old package. That would leave two names for the same thing and make it unclear which one is canonical. The point of the move is to have one home for the executors, so the old names should go. The change to each call is mechanical, and a compile error catches any site that gets missed.

Behaviour must not shift. Every method should still do its work on the disk executor and deliver results on the main-thread executor, with the same WeakReference handling. The insert callback should still fire only after the write and receive the original bean rather than a reread copy. Null results should still pass through unchecked. The comment on deleteAllFiveTrainingBeanList still holds as written: a read issued right after the delete may run before or after it, depending on how the disk executor orders tasks. I am keeping these comments because nothing about the ordering changes. I am not editing the method bodies beyond the accessor calls.

The same edit has to happen everywhere AppExecutors is used. That includes TimeTypeRespository, CommenSourceTypeRespository, TestRecodeRepository and ShenlunRecodeRepository, where both the AppExecutors import and the accessor calls change. For CommenSource, TestRecode and ShenlunRecode, the bean imports also move to bean.storage. TimeTypeRespository still imports TimeBean from stroge.sp.bean, so that bean is not part of this move. LoadFiveTrainingBeanCallBack and FiveTrainingBeanSource probably mention FiveTrainingBean in their signatures. If they do, their imports need updating too, and that still needs a look. Any other code that constructs or injects AppExecutors also needs checking against the new package.

A test should run the repository with executors that run tasks immediately, standing in for both disk and main. It should pin down four things. The insert callback receives the exact bean instance passed in, and only after the source write has been called. findFiveTrainingBeanById forwards a null from the source to the callback. The list methods forward the source's list unchanged. deleteAllFiveTrainingBeanList reaches the source through the disk executor. Beyond that, a clean compile of all the repositories is the main check that no old accessor name or import is left.